On the recipe filters screen, tapping the button that shows filtered recipes does not take the user back to the search results. It only finishes inside the screen, so the user is left looking at the filters. The screen should also use the layout's own binding with the filters view model, show the sort options as their own category rows, and stay empty instead of failing when no filter list has loaded yet. Fixing this matters because applying filters is the main way users narrow a recipe search, and right now they have no clear return path.

Today the fragment inflates fragment_meal_recipes_filters into a BaseAddressScreen binding and hands it the view model through an `adapter` property. That type does not belong to this layout; the generated class for the layout is FragmentMealRecipesFiltersBinding. I want the binding typed as that class and the view model set on it with `setVariable(BR.viewModel, filterViewModel)`. That way the layout's `viewModel` variable is filled directly and does not depend on an unrelated property name. The existing comment still holds: reading filterViewModel inside createBinding creates it lazily, so viewModelFactory has to be set before this point.

The apply click handler already compares the controller with filterState. When they differ, it pushes the filters and sort into the controller, and on every click it calls `filterViewModel.finishEvent.call()`. Nothing observes that event, though, so the screen never closes. The view model now declares finishEvent as a SingleLiveEvent. I'll observe it on viewLifecycleOwner and call `activity?.onBackPressed()`. A single-shot event fits better than plain LiveData here, because a rotation must not replay the close. Routing through onBackPressed leaves navigation to the host. The search screen probably reloads when it sees the controller's state has changed, which is why an unchanged state still just closes without a reload. Navigating from the view model itself would drag fragment concerns into it, so I'm not doing that.

The filter state's sort field is now `sort`, not `sorting`, so the setSorting call has to read `state.sort`. This matches resetActiveFilters in the view model, which copies `sort` and selects the "relevance" code. The load call moves to the lambda form of coExecuteOrHandleError, with `LoadFiltersCoroutine(this).load()`. That is the same shape resetActiveFilters uses, so the initial load and the reset go through one path. Failures still go to coExecuteOrHandleError's handler, and the load still runs on every view creation, as the comment says.

For the list, the first delegate becomes SortCategoryDelegate bound to the view model, replacing the generic ViewHolderDelegate. The sort section then renders as its own category next to the ItemDelegate, which keeps the ScrollingCategoryListener callback. ListUpdateFunction moves from RecyclerItem to the ListItem2 model and accepts a nullable list. Before anything has loaded the observed value can be null, and `orEmpty()` turns that into an empty adapter instead of a crash.

This touches other places that I still need to check. I need to confirm that the BR class imported from the shopping feature module really has a `viewModel` id that matches the layout's variable. I also need to confirm that the layout declares that variable with the right type, and that SortCategoryDelegate accepts the view model. Whatever observes the list with ListUpdateFunction must now publish `List<ListItem2>?`.

Tests should cover five cases. When the state differs from the controller, applying calls setFilters and setSorting with `state.sort`, and then the activity gets a back press. When the state is unchanged, applying leaves the controller alone but still closes the screen. After a configuration change the finish event does not fire again. A null list given to ListUpdateFunction should produce an empty adapter. After inflation, the binding should hold filterViewModel as its viewModel variable.